The JSON-parsing constructors in SearchResponse (Image2, Thumbnail and Metadata) all call their JSONObject parameter `obj`. That name says nothing about what it holds, and other constructors and helpers in the codebase use `obj` for unrelated things. For example, the trailing argument of copy$default in ProgramCard and Program is also called `obj`. Reading the parsing code would be easier if the parameter plainly said it is the raw JSON payload being read. This is a readability cleanup only: parsing results, defaults and which fields are kept must not change.

Right now each of the three nested constructors takes a JSONObject named `obj` and reads fields from it with optString, with Image2 and Thumbnail also using optInt and optJSONObject. Image2 keeps mediaUrl and contentType and builds a Thumbnail when the "Thumbnail" object is present. Thumbnail keeps mediaUrl. Metadata reads "uri" and "type" into locals and keeps nothing. The name `obj` is generic, and in the same constructors there are also locals like `metadata`, `meta` and `jThumbnail`, so a reader has to track which one is the source document. Renaming the parameter to `json` makes it clear at a glance that this is the incoming payload. It also matches the `j`-prefixed naming already used for jThumbnail.

I'm keeping this a pure rename and not touching the logic. It would be tempting to drop the unused locals (id, title, width, height, fileSize, the discarded Metadata instance), but the Javadoc says on purpose that those fields are parsed and then discarded. Removing them is a separate decision. The comments about optInt yielding 0 for missing or non-numeric values still hold, because the calls stay the same. The one risk is shadowing: I need to check that no field or local in these classes is already called `json`. From what I can read, none is.

The same cleanup applies in other files. In ProgramCard and Program, the `Object obj` trailing parameter of copy$default becomes `marker`. It looks unused in the parts I read, but I'll confirm that inside each method body. Since parameter names don't affect callers, no call sites change. A test should pin down behaviour rather than names. Parsing a sample item should still give the same mediaUrl and contentType, an empty string when those keys are absent, a non-null thumbnail with its mediaUrl when "Thumbnail" is present, and a null thumbnail when it is missing.